The security history screen's dismiss action for a security event can only be used inside its own file. It needs to be reachable from the new security history screen and the reworked history row, which live elsewhere in the same package. Dismissing an event should update the shared list and the empty and hint state the way the rest of the screen does.

Right now `DismissClickAction` is a private class. It takes a `SecurityHistoryItemDto` row, a `CoroutineScope` and a `MutableState<Long?>` busy id, and because it is private nothing outside this file can build it. The new security history screen owns the state holders: the items list, the history-empty flag, the retry and dismiss hints. The row content class is also being changed to take a `Long?` busy id and a list of `SecurityHistoryItemDto`. Both of those need to hand their state to this action, so I'm widening it to `internal`. That keeps it inside the module rather than making it fully public.

Inside the file I'm adding small private read and write helpers for the busy id, the items list, the empty flag and the retry and error hints. With those, every write to shared state goes through one named place. I'm also importing the shared `writeError` from `ui.features` so error text is set the same way as on other screens. Some helpers may go unused at first. A test should check that dismissing clears the busy id, that the list shrinks, and that the empty flag becomes true once the last item is gone.